The Radio Hit item currently releases the whole draft as a single the moment it is activated. That skips the player's choice and bypasses the normal release flow. It should instead act on the song the player has chosen, making that song a hit whose single brings twice the fame. It should also label the song with the item's name, consistent with the other genre items.

Right now RadioHit.activate clears ready and counter and plays sound 70. It then marks songState.draft as a single and as released, names it after localizedName or genre, and hands it to game.releases.release. That is an immediate release, out of step with the other stat items. StatItem, Instrumental and SongBonusItem now all work on songState.hoveredSong and finish with songState.songChanged. I'll follow that pattern rather than keep a release call. The item sets hit and consumable on hoveredSong and writes the name into description, using the same localizedName/GameUtil.hideHud choice. It then notifies songChanged so the song widget refreshes.

The doubled fame for a hit single probably belongs wherever singles are released. I need to check that the release path reads the hit flag. I also need to check that hoveredSong can't be null when the item is usable. A test should confirm that activating leaves nothing released, sets hit and consumable, and picks the description correctly in both hideHud cases.